The companion app never tells the shared device registry about the kids' watches when it starts up. Screens and services that look up watch devices through the registry therefore find nothing. The watch support should be registered at launch so these features can find the bound watches.

Right now App.onCreate builds and starts the Volley request queue and then returns. Nothing hooks the watch side into DeviceManagerRegistry. Several of the new app.core pieces reach WatchDeviceManager through WatchDeviceManager.getInstance(context): KidsSyncManager, WatchMonitor and the home fragment. Code that asks the registry for device managers, rather than calling that singleton directly, probably gets no watch manager at all. Registering it lazily from the first screen that needs it would scatter the setup and depend on which screen opens first. Application.onCreate runs once per process before any activity, so I register WatchDeviceManager.getInstance(this) there, after the request queue is started.

Passing the Application instance as the context avoids holding on to an Activity. I still need to check that WatchDeviceManager.getInstance does no network or disk work on the main thread at this point. I also need to check whether register tolerates being called twice. A test should confirm that after the Application is created, the registry holds the same WatchDeviceManager singleton that getInstance returns, exactly once.